The request code that `Start` uses when it launches speech recognition is named `GET_BILDER`. That name says nothing about voice input, so the voice button, the result handling and the voice test are hard to follow. The request code should carry a name that says it brings back speech recognition results. Its value and behaviour stay the same.

Today `Start` declares `GET_INITIALISATION = 1` and `GET_BILDER = 2`. `ButtonSpeak` passes `GET_BILDER` to `startActivityForResult` with a `RecognizerIntent`. `onActivityResult` switches on it to read the recognizer's result list. The voice test asserts that the request code equals `Start.GET_BILDER`. The name does not describe any of this use, and the meaning of "Bilder" is unclear. I'll rename the constant to `GET_SPEECH_RESULTS` and keep the value 2, so no request codes get reordered or collide. I prefer a rename over adding a new constant next to the old one, because two names for the same value would leave the misleading one in use.

Each reference has to move together or the build breaks: the declaration, the `case` in `Start`, the call in `ButtonSpeak`, and the assertion in the voice test. Other files change too, so I still need to search for any other `GET_BILDER` uses. While I'm in `Start`, I'll also rename the `arg0`/`arg1` parameters of the list listener methods to `parent` and `view`. The test should keep pinning two things: the speech intent is started with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and it uses the renamed request code. Then the result round trip still reaches the right branch.